The loading and caching logic in AttActivity cannot be reached from anywhere outside the class. Its helper classes and tests in the same package need to start a page load directly and feed a JSON response through the parse-and-cache step to check which pages count as non-empty.

AttActivity keeps loadData(isHeader, isFirst) and parseAndCache(getInfo, mPageNo) private. loadData does nothing while isLoading is set, and when isFirst is set it drops the cached pages and the list before starting the worker thread. parseAndCache returns true only when the cached pages together hold at least one item. It returns false for empty input, a parse exception, or no items. Because both are private, collaborators in the package probably cannot call them, and a test cannot drive them either. Other classes in the project are getting the same treatment: NewUserInfoActivity.loadUserInfo, FriendClubForMenuActivity.startRequestThread and NewCardSelectedLayout.checkedNonEmpty all move to package-private.

I am dropping only the private modifier so both methods become package-private. I am not making them public and I am not adding wrapper methods, so they stay hidden outside the package and their bodies do not change. Any caller in the package that relies on these signatures still needs a look.

A test should check three things. parseAndCache returns false for empty text and for malformed JSON. It returns true once any cached page has items. A second call to loadData while isLoading is set does nothing.